The test that checks a manual hearing result is refused without a name or an icon checks the two refusals in an order where the first attempt can leave state that muddles the second. Each refusal should be pinned to its own attempt, so a pass really shows both checks.

In missingNameOrIconIsRefused, the test first calls saveAs with a blank name and icon 4. It reads the error on new_name from ShadowDialog.getLatestDialog(). Then it tries "Home" with icon -1 and expects the pickIcon toast. The blank-name attempt probably leaves its dialog open, showing the error. The following attempt then runs with that dialog still up. So it is unclear which dialog or toast the second assertion really reflects.

I will swap the two steps. First the missing-icon case runs on a clean screen and asserts ShadowToast's latest text equals pickIcon. Then the blank-name case runs last. That way getLatestDialog() most likely returns the dialog from that attempt, and its new_name error can be read directly. The closing checks stay the same: find("Home") is null and the screen is not finishing. Together they still show that neither attempt saved anything or closed the result screen. No production code needs to change for this.